VolumeRequestProto still derives from the old ProtoParser base and implements DynamicMessageSource, while its sibling message classes are moving to a common base class and interface. It should follow them so that its default instance is registered and looked up the same way.

Today VolumeRequestProto extends ProtoParser, implements DynamicMessageSource, and its static block creates the default instance, stores it in DEFAULT_INSTANCE, and registers it through ProtoParser.registerDefaultInstance. Attachment, RangeList, BlobHolder, ComplexRecord and the rest are moving to extend yze, implement zam, and register through yze.D. If this class stays behind, it probably registers in a different place from its siblings, and the code that finds default instances may miss it. I could keep ProtoParser as a thin bridge, but that leaves two parallel hierarchies, so I'll just switch the superclass, the interface and the registration call. The names yze, zam and D are unclear, but they match the siblings.

The order in the static block stays the same: DEFAULT_INSTANCE is assigned before registration. The fields payload and bitField keep their types. I still need to check that any overridden methods in the class body match what yze expects. A test should load the class, confirm that the default instance is the one registered under yze, and round-trip a message that has a PointerLocation payload.